The Filter accessors are being reshaped, and many call sites still use the old forms: the default-filter check, the parameter-values lookup and the parent category id. The code needs to compile against the new Filter surface, with no change to how filters behave.

The promo, company-ad and services-map helpers here still use the old Filter accessors. They call isDefaultFilter() as a function, call getParameterValues() for the condition lookup, and read parentCategoryId as a property. Filter's surface is changing. The default check becomes a property, the values lookup becomes parameterValues(), and the parent id becomes a getParentCategoryId() call. So these call sites will probably stop compiling. I could keep the old names as deprecated shims on Filter. I would rather rename every caller in one pass, so that two spellings of the same lookup cannot drift apart.

The logic has to stay identical. isPromoFilter still returns true whenever SessionFlags.firstLaunch is set. isCompanyAdFilter still needs company_ad "1" and a condition that is absent or "2". isServicesMapCategory still needs parent 13000 and the config toggle. Many other files also call getParameterValues, including the overload taking a map and a Boolean, and getParameterValuesById. All of them need the same rename. Existing tests for these three predicates should pass unchanged, and the project should build.